The app.core code calls the standard Kotlin collection helpers through several local wrappers with different names: MapUtils, CollectionUtils, CollectionUtils2, CollectionPlusKt and ListUtils. The same operations, such as toList, toSet, distinct, plus and map-capacity sizing, are reached by different routes in different files. This makes the code harder to read and to check. In ConfigurationReporter and the neighbouring classes, these calls should go straight to the standard library's collection and map helpers. Behaviour must stay exactly the same: merged config entries, distinct selections, and map sizing all keep their current results.

ConfigurationReporter builds a merged entry list in two places. Each one calls MapUtils.plus twice, on snap.entries and ConfigSnapshot.EMPTY.entries, takes the values, and turns them into a list with CollectionUtils.toList. It then passes that list to ConfigSettings.copy. Elsewhere in the class, the LinkedHashMap built from byId is sized with MapUtils.mapCapacity. The list of selected names comes from CollectionUtils.distinct over the flattened group values. In filtered mode, the config ids go through CollectionUtils.distinct and then CollectionUtils.toSet before reaching ConfigState.copyWith.

None of this is wrong in itself. The problem is the indirection. These helpers have the same names and shapes as kotlin.collections.MapsKt and CollectionsKt. Neighbouring files reach the same operations through yet other names: CollectionPlusKt, CollectionUtils2, ListUtils, and MapUtils.capacityFor. I want one vocabulary, so I am importing MapsKt and CollectionsKt and calling them directly. An alternative would be to keep the local wrappers and only make their names consistent. That still leaves a layer whose only job is to forward calls, so I am choosing not to. IterableUtils.flatten is not part of this set of swaps, so I am leaving that call as it is here.

The main risk is a quiet change in meaning. I need to confirm that MapsKt.plus keeps the same right-hand-wins overwrite rule and the same insertion order as MapUtils.plus. Otherwise the order of the merged values, and which entries survive, could shift. CollectionsKt.distinct must keep first-occurrence order as the existing call does, because the comment says selected is replaced by the distinct names and ends up empty when no group is kept. I also need to check that mapCapacity returns the same number as the old helper, including for very small sizes, even though sizing only affects performance and not content. CollectionsKt.toSet on a distinct list should still return a set with the same members.

The same substitution is needed in the sibling files. FeedState currently uses MapUtils.capacityFor and CollectionPlusKt. ActiveSubscriptionRegistry uses ListUtils and CollectionUtils.collectionSizeOrDefault. ComposeUtilsKt uses CollectionPlusKt and CollectionUtils2. Each of those files needs the matching imports. Once nothing references the old wrappers, they may become removable, but I still need to search the whole project before deleting them.

For tests, I want coverage of the merged-config path where snap.entries and EMPTY.entries share keys. That should show the values list keeps the same order and the expected winners. I also want a selection case with duplicate names across groups, which should produce a distinct list in first-seen order. Another case should have no kept groups and produce an empty list. Finally, a filtered-mode case should give ConfigState a set of distinct ids.